Several view callbacks, including the order bottom sheet's show callback, pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. The calls should read by name (visible, invisible, gone) so the intent is clear and the explanatory comments can go.

In OrderSheetShowFunction, variant 0 looks up orderBottomSheet through findViewCached and calls setVisibility(0). The class doc has to add "(0 is View.VISIBLE)" so readers know what that means. The same pattern recurs in the trivia, item-list and quantity callbacks, which use 0 for visible, 4 for invisible and 8 for gone, some with a comment decoding the number. I'll replace each literal with the matching View constant and import android.view.View where a file lacks it. A file that already implements View.OnClickListener can probably use the constant as it is.

Because the constants hold those same values, behaviour does not change. That makes the comments that only decode numbers redundant. I'll trim them and keep the parts that explain intent, such as INVISIBLE keeping layout space, or alpha being reset after hiding. I'm not adding a local helper or constant, because the framework names are the clearest choice. No new test is needed, but existing UI tests on sheet visibility should still pass unchanged.